The scheduled activity input, along with the other inputs in this package, is built on an in-house input API and an unclearly named null-check helper. These objects need to be usable as input types by the Apollo GraphQL client, and marshalled through its field writer. Their behaviour on the wire must not change. Absent optional fields stay out of the payload, while a field explicitly set to null is sent as null. Weekday lists keep their order and duplicates. The required fields are still rejected at build time when missing.

Today ScheduledActivity implements InputObject and keeps its optional fields (babyId, setDays, note) as InputValue wrappers. Its marshaller is an InputMarshaller writing into an InputWriter, and the setDays list goes through InputWriter.ListWriter and an InputWriter.ItemWriter. The builder defaults the optionals to InputValue.absent() and turns setter calls into InputValue.of(...). build() guards id, activityType, startDate, endDate and eventTime with c_2.a, a helper whose name says nothing about what it does.

None of these types are the ones Apollo's runtime works with, so the object cannot be handed to Apollo as a variable input. I'll switch the class to Apollo's own types: InputType, Input, InputFieldMarshaller, InputFieldWriter and its ListWriter and ListItemWriter, plus Utils.checkNotNull for the required-field guards. The marshal body can stay as it is, because Apollo's Input exposes the same defined and value fields the code already reads. Apollo's writer methods throw IOException, so marshal and the list writer's write method must both declare throws IOException. The item writer type also changes name from ItemWriter to ListItemWriter. The null-check calls keep their arguments and message strings, such as "id == null", and the javadoc on build() should name Utils.checkNotNull instead of c_2.a.

I considered keeping the in-house types and wrapping each object in an adapter that implements InputType. That would leave two parallel input APIs and add a translation layer that could drift. The classes already mirror Apollo's shape closely, so a direct move is simpler.

The subtle part is the setter mapping. InputValue.of(x) marks the field as defined even when x is null. In Apollo that matches Input.fromNullable, which stays defined for a null value. It does not match Input.optional, which as I understand it would turn null into absent. The export request's comment says setBabyId(null) still marks the field as defined, and that contract has to survive here too. Other behaviour should also stay the same:
- a defined but null setDays is written as an explicit null list;
- a non-null list is written by name, in order, with duplicates kept;
- the list is read from setDays.value when the list writer runs, not when build is called;
- recurring is a primitive and is always written.

RecurringEvent and ActivityExportRequest move the same way. RecurringEvent's marshaller already uses the ListItemWriter name, so only its enclosing type changes, from InputWriter to InputFieldWriter. Anything else in the project that calls marshaller() on these objects, or implements the old writer interfaces, probably needs a look and possibly a new import. The build configuration must also provide the Apollo api artifact if it doesn't already.

A test should marshal each input through a recording InputFieldWriter that also acts as its ListItemWriter, and keep the written fields in order. The test should cover these cases:
- absent optionals leave no key at all;
- setBabyId(null) and setNote(null) produce a key with a null value;
- a weekday list with a repeated day comes out in order with the repeat intact;
- a defined null list is written as null;
- recurring appears as false when never set;
- build() throws for each missing required field, using the matching message text.

Asserting on exact key names such as "id" and "setDays" also pins the wire format against accidental renames.